The player's message handler for ads and playback completion is out of step with the reworked shared player state. It still asks the activity whether a next item exists, reads the current media info and clears the ad flag through members the new base class and player API no longer line up with. It also logs auto-advance under a different analytics event than the manual next-episode button. I want the handler to use the same next-item check, media-info accessor, ad flag and event name as the rest of the player screen. Then the screen builds, and auto-play and button-press advances report consistently.

Today, when playback completes (case 6), the handler checks activity.getBtnNextPlay() to decide whether a next item exists. If it does, it logs "自動播放下一集" through logPlayEvent and plays activity.poster. Otherwise it either exits and calls onPlayFinished with basePlayer.getCurrentMediaInfo() and 1, or pauses and opens the related-trailer dialog. When an ad ends (case 8), it sets activity.adPlaying to false, posts hideBufferRunnable and releases the player session. The thumbnail preview path reads the streaming id from getCurrentMediaInfo() as well. The next-episode click listener, which follows the same index rules, is moving to isPreview()/setPreview(false) and logPlayerButton. It also reaches the activity through holder.parent. So this handler is the remaining caller that still uses the older names.

I'm making this handler match its siblings rather than adding aliases back onto the activity or player. Aliases would keep two names for the same flag and accessor. The completion branch and the button branch then need to agree on one "next item exists" check, isPreview(). Both analytics calls go through logPlayerButton, so auto and manual advances land under the same event type while keeping their distinct labels. basePlayer.getMediaInfo() replaces getCurrentMediaInfo() in both places. The ad-end flag becomes adSkipShown. I still need to check that nothing else reads adPlaying expecting it to clear on ad end, and that adSkipShown really is the flag meant to reset at that point.

Behaviour is otherwise meant to stay put. The branch conditions on playType 1 and 4 and the related-list size are unchanged, as are the order of exitPlayer before onPlayFinished and the buffer-hide post. A test should send the completion message once with isPreview() true and once false. The true case should check that the poster plays and logPlayerButton gets "自動播放下一集". The false case with playType 1 should check that onPlayFinished receives getMediaInfo() and 1. It should also send the ad-end message and confirm adSkipShown is false and the session is released.